The countdown action that lets interstitials show 5000 ms after onResume is written against cryptic single-letter types (c.e.b.e, c.e.a.a_2, c.b_2) with a method named a(). That makes it hard to read or maintain. It should use the real Kotlin runtime lambda, function and Unit types, with the same behaviour.

AllowAdsAction is a singleton that extends c.e.b.e, implements c.e.a.a_2<c.b_2>, and in a() calls allowAds() and returns c.b_2.a. What those names mean is unclear from the names alone. Their shape matches Kotlin's Lambda, Function0, invoke and Unit.INSTANCE, so I'm pointing the class at kotlin.jvm.internal.Lambda<kotlin.Unit> and kotlin.jvm.functions.Function0<kotlin.Unit>. The override becomes invoke(), and it returns kotlin.Unit.INSTANCE. The body still calls allowAds() and nothing else.

This can't be done in one file. The timers that call the action also change: AdsCountdownTimer and FinishCallbackTimer hold a Function0 and call invoke() in onFinish. startCountdown takes a Function0<kotlin.Unit>, and the sibling tasks (ResumeInterstitialAction, ClearInterstitialPauseTask, SetAdsDelayElapsedTask) move to the same types. Otherwise the overrides and calls won't compile against each other. Renaming a() to invoke() is required because Function0 declares invoke. I'd still check that no other caller uses a(). A test should pin down that running the action through a timer's onFinish calls allowAds and that the action returns Unit.INSTANCE.